Several Robolectric test classes each carry their own private copies of the same small helpers. These include a reader for a TextView's text inside a row, the routine that lays out a RecyclerView and collects every bound row, a main-looper idle for a given number of milliseconds, the NF-01-AB-1101 route coordinates, and the position assertions for map markers. The copies are drifting, since the Alerts version takes no list id, and every new test has to paste them again. These helpers should be shared by all tests through the common test base, with the same behaviour, so that the test classes stay short and consistent.

Today the abstract AppTest base gives tests launch, started, toast and signIn, and little else. TripsTest and HistoryTest each declare the same six-point route for NF-01-AB-1101, the same idle(millis) wrapper around shadowOf(Looper.getMainLooper()).idleFor, and the same assertAt and assertOnFirstSegment checks. AlertsTest, DynamicAndTmStatusTest and DashboardTest each repeat the rows routine, which measures the list at 1000 by 20000 exactly, lays it out, and maps each adapter position to its view holder's itemView. Most of these classes also define View.text(id). The AlertsTest copy takes only the Alerts activity and hardcodes alerts_list_recyclerview, so it already differs from the others.

The clean fix is to lift these helpers into AppTest as non-private members and delete the private copies. For rows I take the general form, (activity, id), which DynamicAndTmStatusTest and DashboardTest already use. AlertsTest's call sites then pass R.id.alerts_list_recyclerview explicitly. I considered keeping an Alerts-specific overload, but the extra argument is clearer and avoids having two meanings for the same name.

The route list hardcodes data-file coordinates. I keep it as a val in the base, documented as NF-01-AB-1101's latest trip, so that every class asserting on markers compares against the same points. assertOnFirstSegment depends on the route's direction: latitude decreasing and longitude increasing between the first two points. I keep its strict inequalities exactly as they are. While I'm in the base I also add a prefs accessor returning AppUtils(app), because other tests probably want to read stored preferences the same way.

The base now needs imports for View, TextView, RecyclerView, LatLng, AppUtils and assertEquals. Since View is imported, signIn can drop its fully qualified android.view.View. The looper idle helper also needs shadowOf, Looper and Duration available in the base; Looper is already imported there, and shadowOf and Duration probably are too, though I should confirm. In the test classes I remove the imports that become unused: Looper, LatLng, Duration and shadowOf in TripsTest, and Looper, LatLng, Duration and assertTrue in HistoryTest. HistoryTest still uses shadowOf elsewhere, so that import stays. I also need to watch for tests that keep a local helper with the same signature. A private member of the same name would collide with or hide the inherited one, so every copy must go.

No behaviour changes, so the existing suites are the check. The Alerts tests should still see the five alert rows in order, and the Trips and History animation tests should still find the marker on the first segment and then at the route points. All of them should pass unchanged against the shared helpers.